The report screen's view model no longer compiles against the reworked config and user-info helpers. The build has to pass again with the pass/fail rule unchanged, and the report screen also needs a way to remember whether its data has already been loaded.

ReportViewModel.isPassed reads QbankConfig.instance.isOpen() as a method call. QbankConfig is a Kotlin object that now exposes an instance getter returning itself, and isOpen is probably a property on that object, so the call syntax no longer resolves. The fix is to read it as a property, QbankConfig.instance.isOpen, rather than add a wrapper function. The rule itself must not change: a score of at least 70, a VIP user, or a config that is not open still counts as passed. UserInfoHelper.instance keeps working because the Java helper still has that field, next to a new INSTANCE alias.

The screen also needs to know whether its report has already loaded. I am adding an isLoaded Boolean, defaulting to false, next to isCountDown. The code that sets and reads it, probably in the activity or fragment, still needs a look. A test should check isPassed at 69.9 and 70 with VIP and open toggled.